The generated binding for the job site logbook screen, and its sibling bindings for signature pads, dropdowns, asset lists and similar screens, call and override base-class members through short, unclear names like p, u, s, q and j. These probably do not line up with the data binding library's ViewDataBinding API, so the classes may not build, or their overrides may never be called. The bindings should use the library's real member names so the screens inflate and rebind correctly.

Right now the JobsitelogbookBindingImpl constructor builds its bindings array with ViewDataBinding.p(...) for 5 slots, and the private constructor calls u(root) just before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(int, Object, int), which always returns false, and j(), which only clears the dirty flags. From the arguments and where these calls sit, they are clearly meant to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against the library's ViewDataBinding, the single-letter names probably don't resolve, and @Override on q and j probably fails. Even if it compiled, the framework would never call them, so pending bindings would never be executed or cleared.

The fix is a pure rename to the library's names. Arguments, the slot count of 5, the flag values and the empty switch all stay as they are. I'm not adding shims or wrappers that map the short names to the real ones. That would keep two vocabularies alive, and it can't repair an @Override that points at nothing. The same rename is needed in every sibling *BindingImpl (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and the rest), and I still need to grep for any other leftover p/u/s/q/j calls. A test should inflate each layout through its binding and check that hasPendingBindings is true after construction and false once executePendingBindings has run.